In PK rooms, the viewer-side player controller does not react to "Mic V2 change" pushes. The seat list is built from the wrong field of the event, so it never updates and viewers keep seeing stale linked-mic seats. Viewers should follow mic changes as they are pushed.

Right now onEventMainThread(MicChangeV2Event) logs event.responseArgs and passes that same field to new JSONObject. It then reads "body", takes "mcs" from it, and deserializes a MicInfo list. For this event the payload sits in args, not responseArgs. So the JSON parse probably fails or finds no body, the exception is caught, and the mic list is never refreshed. The fix is to read event.args in both places: the log line and the parse. A guard or fallback between the two fields would be muddier, because the event only has one place for its body. I'll leave a short comment saying why args is the field to use.

The same mistake is in the actor-side PK controller's handler, so I'm changing both together. The try/catch stays as it is, so malformed JSON or a missing "body" still fails quietly. A test should post a MicChangeV2Event whose args holds body.mcs and check that the viewer's mic list is updated from it.